A few spots in the SDK's database helper and its activity class are cluttered with small leftovers. There is a stray semicolon after a method body, boolean and object locals are initialised and then immediately overwritten, and one comparison tests against true. Cleaning these up makes the code easier to read and review, with no change in behaviour.

In DB_Donpush_SDK, insertOrUpdate_user_info and insertOrUpdate_sdk_info each declare isOK as false, build the ContentValues, assign isOK from insertOrUpdate, and return it. The initial false is never read, so returning the insertOrUpdate call directly does the same thing. A method in the same class also ends with a redundant semicolon after its closing brace. That is legal but noisy, so I drop it. In DonpushSDK, isLogined declares result as false and then assigns it from isExistRows_user_info. getIMEI sets imei to an empty string before overwriting it from getUserInfo_db. getUserInfo_db allocates a new UserInfo that is thrown away as soon as get_User_info returns. I fold each declaration into its first real assignment, and I turn the moveToNext() == true check into a plain condition.

None of this changes behaviour. The only effect is that getUserInfo_db no longer builds a throwaway object. I leave the comments about skipping empty fields and the column order alone. No new test is needed, but the existing insert and update paths and the login check should still return the same values.